The bottom-sheet wrapper takes its sheet content as an untyped Any and casts it to a composable ColumnScope lambda when called. A wrong argument only fails at runtime. The parameter should carry the real composable lambda type so that callers get a compile-time check.

Right now dateWheelSheet declares content as Any, and under @Suppress("UNCHECKED_CAST") it casts that to @Composable ColumnScope.() -> Unit before handing it to ModalBottomSheet. If a caller passes anything else, the error only shows up when the sheet composes. The cast also hides the real signature from Java callers, which see a plain Object. The fix is to declare content with its true type and pass it straight through, so the suppression can go. A composable lambda with a receiver compiles to a Function3 taking the receiver, a Composer and an Int. Java callers therefore need to pass a Function3.

The main Java call site uses ComposableCache.rememberLambda, and its result probably has to be cast to kotlin.jvm.functions.Function3 there. I will recheck the "dirty >> 3" and 1572864 change-bit comment at that call site, since the compiled parameter shape may shift. The same untyped-content pattern exists in the sheet and flowRow helpers, showPopup and verticalPager, and wheelPickerSelector takes its content as a star-projected Function3. Those should be given their real lambda types in the same pass. The sheet and flowRow helpers currently invoke the lambda by hand with currentComposer and 0, and they should just forward it instead. A test should check that the date sheet still opens with its content and the white container colour. It should also check that dismissing still calls onDismiss.